The live-avatar ring animations in the feed video item still call stopRing() and startRing() on the ring views. The ring view exposes start() and reset() instead. The video feed should start and clear both rings through that API so the fragment builds and the live indicator keeps animating as before.

In FeedVideoFragment, the start path makes spreadRingView, alphaRingView and ivAvatarLive visible and then calls startRing() on both rings. stopRingAnimation() calls stopRing() on both, but only while isViewAlive is true. The ring view now offers start() and reset(), so these calls have to move to the new names. FeedImagesFragment makes the same switch in its start path and in stopRingAnimations(), and I want the two feed item types to stay consistent. I am mapping stopRing to reset rather than to some pause-style call. That means a stopped ring should be cleared, not left frozen mid-animation, and I still need to confirm that reset() really does that.

I leave the isViewAlive guard and the visibility handling alone, so stopping after the view is destroyed still does nothing. Any other callers of the old names probably need the same update. A test should check three things. Starting makes all three views visible and animates both rings. Stopping resets both rings. Stopping while the view is not alive does not touch the binding.